Java callers reach DebugMenu state through its Kotlin internals: an opaque singleton field and delegate objects read or written with index-matched property arrays. This is fragile and breaks whenever property order changes. Callers, including the code-entry dialog, should use readable accessors instead.

In case 0 this dialog click listener dismisses the dialog and reads the text from the EditText with id edit_text in the host view. It then stores that text by calling setValue on the delegate DebugMenu.m, passing DebugMenu.a as the receiver and DebugMenu.b[0] as the property. That call only works while the code property stays first in DebugMenu.b. The same pattern shows up in other callers, such as the ad units and the change listener, and each one hard-codes an index into the property array.

I'm replacing the local with DebugMenu.INSTANCE and the write with DebugMenu.setCode(text). I'm leaving the flow as it is: the dialog still dismisses first, and the cast to EditText stays. The other files that reach into the delegates or DebugMenu.a need the same change. A test should confirm that confirming case 0 stores exactly the typed text as the debug code.